The JavaScript bridge class compares SDK callback result codes and the screen orientation against bare numbers such as 0, 2, 5, 32, 34, 1, 7 and 6. Nobody reading it can tell what these mean. If the SDK ever renumbers a result, the bridge will quietly misreport login, switch-account, pay or token results to the web page. I want these checks to use the SDK's own named values, so the meaning is visible and stays tied to the SDK. The status codes the bridge sends to JavaScript must stay exactly as they are.

Today the bridge does its work with literal numbers. When it applies the requested orientation, 1 from the page becomes 7 and anything else becomes 6. These are probably Android's sensor-portrait and sensor-landscape values, passed to SdkInfo.setOrientation. The switch-account and login callbacks treat retCode 0 as success and 2 as cancel. The token request treats a server "ret" of 1 as OK. The onLoginRsp callback treats 5 as a successful second verification. The pay callback treats 32 as success and 34 as cancel. Each of these numbers encodes an SDK or server contract that the reader has to guess.

The fix is to refer to the names the SDK already has for these meanings. That means SdkInfo.PORTRAIT and SdkInfo.LANDSCAPE for orientation. It means Constants.User.LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_RSP_SUCCESS for the user callbacks, Constants.Pay.PAY_SUCCESS and PAY_CANCEL for payment, and Constants.Server.CODE_OK for the server response. Beyond importing the SDK's Constants class, no other file should need to change. Before I rely on the swap, I still need to check each constant against the literal it replaces. If any of them differs, this would change behaviour rather than just readability, and I want it to be a pure rename.

I am deliberately leaving the numbers passed to jsonMsg as they are: 1 for success, 2 for cancel, 0 for failure. Those are not SDK codes. They are the protocol between this bridge and the JavaScript side, and the page already depends on them. Replacing them with SDK constants would wrongly couple two separate contracts. The orientation input from the page, where 1 means portrait, is also part of that page-facing protocol, so it stays a literal too. I could invent a local set of named ints in this class, but that would duplicate the SDK's definitions and could drift from them. Using the SDK's constants directly keeps a single source of truth.

A few edge cases need care. The same number means different things in different places. For example, 1 is server OK in the token path but has nothing to do with login, so each comparison has to take the constant from the right group and not just any constant with a matching value. The token request reads "ret" with a default of 1, so the result depends on CODE_OK keeping that value. I am not changing that default here. The login, switch-account and pay callbacks each fall through to a generic failure branch for any other code, and that structure stays the same.

A test should drive each callback with the SDK's named success, cancel and some other failure code. It should then assert that jsonMsg emits the expected type with status 1, 2 or 0 and the same message text and payload as before. For the login and switch-account success paths, that payload is the authorize_code. For orientation, passing 1 and passing another value should hand SdkInfo the portrait and landscape constants respectively. For the token path, a response whose ret equals CODE_OK should still reach the content parsing.